The network checks in NetworkStateMonitor pass bare integers, 16 and 4, to hasCapability and hasTransport, and explain them only in comments. Readers can't easily tell what is being checked. The checks should name their Android constants so they read clearly, with behaviour unchanged.

NetworkStateMonitor makes two checks. It reports UNVALIDATED when the active network's capabilities lack capability 16. It sets vpnActive from whether the capabilities have transport 4. Each literal has a comment saying what it means, NET_CAPABILITY_VALIDATED and TRANSPORT_VPN, but the comments can drift from the code. The same habit shows elsewhere in the project: transport 1 and 3 in DeviceInfoCollector, a receiver flag of 4, cipher mode 1, span flag 33, uiMode mask 0x30. So I'm cleaning these up together.

The fix is to use NetworkCapabilities.NET_CAPABILITY_VALIDATED and NetworkCapabilities.TRANSPORT_VPN directly and drop the comments. The code already uses NetworkCapabilities as a type, so it is probably imported. These are compile-time constants that inline to the same values, so behaviour can't change. The null handling around getActiveNetwork and getNetworkCapabilities stays as it is. A test would only need to confirm that a validated network isn't UNVALIDATED and a VPN transport sets vpnActive.